The generated binding classes, such as LayoutConciergeOrderServiceBinding, implement a project-local ViewBinding interface and look up their child views through a project-local helper. That leaves them out of step with the AndroidX view binding library: code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept these classes, and the project carries its own copy of lookup logic that the platform library already provides. The bindings should implement the AndroidX ViewBinding interface and find their child views through the AndroidX library's lookup. What each binding finds, and how it reports a missing view, should stay unchanged.

Today the bind method of LayoutConciergeOrderServiceBinding walks the IDs of its layout inside a labeled block named missingId. Before each lookup it stores the ID in id, so when it breaks out, id names the view that failed. Each view, from service_address through service_price_title, is fetched with ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the block. The class implements unnamed.ViewBinding. In this file the calls take no cast, because the helper is generic and the target type is inferred from the local variable. The sibling bindings are different: they use ViewFinder.find with an explicit cast.

The need is interoperability. These classes should be usable anywhere an androidx.viewbinding.ViewBinding is expected. The AndroidX library already ships ViewBindings.findChildViewById, so I can swap the imports and call that instead of keeping our own helper. It is generic like the current call here, so this file keeps its no-cast shape, and only the import and the class name at each call site change. The other option would be to leave unnamed.ViewFinder in place and adapt it to the AndroidX interface. That would keep a second lookup path alive with nothing gained. Where siblings use the cast-plus-find form, I switch them to findChildViewById but keep their casts, so their typing stays explicit.

Edge cases come down to lookup semantics. I need to confirm that ViewBindings.findChildViewById searches the same part of the tree as the old helper. I believe the AndroidX version searches under rootView's children rather than matching rootView itself. If ViewFinder ever matched the root, a layout whose root carries one of these IDs would behave differently, so that still needs a look. A view that is present but of the wrong type should still fail with a ClassCastException at the assignment, and only an absent view should break out with id set. The missing-view path through BindingFailures and the LayoutIds and ViewIds references stay as they are.

Beyond this file, every binding class needs the same import swap. The build probably needs the AndroidX viewbinding dependency declared if it isn't already. After that, unnamed.ViewBinding and ViewFinder may have no callers left, which is worth checking before removing them. Tests should cover four cases. First, binding against a layout that has every ID fills all fields. Second, dropping a single ID, say service_price_title, reports that ID as missing. Third, a wrong view type under an ID throws instead of yielding null. Fourth, the binding can be passed where an androidx.viewbinding.ViewBinding is required and returns the same root.